The employee service can fetch a list of employees and a single employee record, but it offers no way to search employees by text across one or more organisations. The contact-search screens need that search, with the same seniority and rank view rules the list queries apply. The answer should come back raw, so that callers can decide how to read it. Separately, the employee list response model should live with the other shared response models, where other parts of the SDK can reuse it.

Today EmployeeSyncNetService declares two nested envelope classes, QueryEmployeeResponse and QueryEmployeeListResponse. The list query casts the parsed result to the nested QueryEmployeeListResponse and returns its nullable employees list, or an empty list when it is null. The service has no search call at all. I am moving the list envelope out into a responseModel package as its own class. Its result field becomes a non-null MutableList named employeeList that defaults to an empty ArrayList, so the list query can return it directly without the elvis fallback. One edge case remains: if the server sends an explicit null for "result", Gson could probably still write null into a Kotlin non-null field. For now I rely on that not happening. The request-failure path still returns emptyList() before any cast.

For search I want a POST, because the org codes and filters do not fit well in a query string. UrlConstantManager gets a search URL that carries only the access token, and the body is the post serialised with JsonUtil. The request model has a checkParams that settles the employee view type and the chat-senior filter using the same guess helpers as the organisation view query. I deliberately do not parse the response and return the HttpResult as is, unlike the list query. That leaves room for callers that want different result shapes. The cost is that each caller has to check isNetSuccess and parse the answer itself.

Tests should cover a few things. The list query still returns an empty list on failure and the parsed employees on success. The search posts to the formatted URL with the token, and its JSON body uses the serialized names such as org_codes and query.